In ResolveRequest, the branches that fetch the InputMethodManager from a view's context pass the bare string "input_method" to getSystemService. The literal is easy to mistype and hides which service is meant. These lookups should name the service through the platform's own constant, with behavior unchanged.

Cases 7 and 8 of the switch each take the view from an ImeViewHolder or an InputViewHolder. They call getContext().getSystemService with the raw literal "input_method", null-check the result through getClass(), and cast it to InputMethodManager. Context.INPUT_METHOD_SERVICE holds that same string, so switching to it changes nothing at runtime. It only makes the lookup searchable and checked by the compiler. I keep the getClass() null check and its comment as they are, because the NPE-on-missing-service behavior is deliberate. I keep both cases separate rather than merging them, since that would go beyond a readability cleanup.

The file needs an import for android.content.Context if it does not already have one, and that still needs a look. Other spots in the project probably use raw service-name strings too and deserve the same check. There is no behavior to test beyond confirming both cases still return the InputMethodManager.